In highlighter mode on the display canvas, dragging or releasing the mouse can set off highlighting or a "highlighter done" notification even when no highlight stroke was begun on press. This happens with a non-left button, when the editor is disabled, or when the mode or active list changes mid-gesture. Only a gesture that actually began as a highlight stroke should highlight on drag and report completion on release.

Right now `pressed` clears its drag state and returns early if the editor is disabled or the button isn't `BUTTON1`. Only after those checks does it start a highlight, and only if `isHighlighterMode()` is true and the active list is a `PolylineListROI`. But `dragged` and `released` don't know whether that happened. They recheck the mode and the instance type. So a right-button drag, or a drag that began while the editor was disabled, still calls `highlight`. The matching release fires `HIGHLIGHTER_DONE` with whatever stale `highlighted_` value is left over. Listeners then get a completion event for a stroke that never began.

I'll add a `highlighting_` field. `pressed` resets it with the other gesture state and sets it true only on the branch that starts a highlight. `dragged` and `released` then require it in addition to their existing checks, and `released` clears it before notifying, so one stroke fires one notification. Dropping the mode and type checks from `dragged`/`released` would be tempting, but keeping them guards against the active list changing mid-stroke, and the cast stays valid. A test should press with a non-left button or with the editor disabled, drag, release, and assert there's no highlight call and no `HIGHLIGHTER_DONE`. A normal left-button stroke should still yield exactly one notification.